Importing total calories burned from Health Connect doesn't work right now, because the code reads the record's energy through the wrong accessor. The total-calorie import should read the kilocalorie value correctly, so that per-source daily totals and the kept per-record values are right.

The total-calories import reads each TotalCaloriesBurnedRecord's energy with `r.energy.kilocalories` in two places. The first is when it adds to `totalKcalBySource` for the start-day bucket. The second is when it builds the `KcalRecord` that keeps the start, end and source. The Health Connect `Energy` type gives the kilocalorie value as `inKilocalories`, so the present reference is probably wrong for this API. The active-calories import has the same pattern, and it needs the same fix so that both importers read energy the same way. I'm changing only the accessor. Bucketing by start day stays the same, and so does the per-source summing.

A test should feed a record with a known number of kilocalories through this import. It should check that the per-source daily total and the stored `KcalRecord` both hold that value, that records from the same source on the same day add up, and that a record spanning midnight counts toward its start day.